The splash icon-and-text ad builds its blurred background behind the icon through the older bitmap-effects helper. The shared UI module now provides a dedicated blur helper for this purpose. This creative should use the shared helper so its backdrop is produced the same way as the rest of the module, and it should stop depending on the old class.

Right now SplashIconTextCreative loads the first icon file at 85dp square through AppUtils.loadBitmap. If that bitmap is non-null, it passes it to BitmapEffects.createBackground together with context2. The result is stored in blurredBitmap, wrapped in a BitmapDrawable and set as the background of backgroundView, and the icon itself goes into iconView. What I need is for the background to come from BlurUtils.blur, the blur entry point in the same common UI package. The simplest route is to swap the import and the single call. The null check on iconBitmap, the drawable wrapping and the icon assignment all stay as they are.

Before I swap, I want to check that BlurUtils.blur accepts the same context and bitmap pair and returns a Bitmap. I also need to know whether it can return null, since BitmapDrawable would then be built around null. Other creatives that still call BitmapEffects.createBackground probably need the same move, and that needs a look. A test should confirm that a loaded icon yields a non-null blurred background on backgroundView, and that a missing or empty icon list leaves the background untouched.